The update manager can hang or lose work when something goes wrong during a system update. If an update is started with no update pending, the background job fails before its error handling runs. It never finishes, and later start requests may keep getting the same stuck job. Helper commands that are run during an update have their log files read before the command has finished. The generated keystore file is left open after it is written. When a file move fails, the previous update file is not put back. Updates should always end in a defined state, leave no files open, and report accurate logs.

In `startUpdateTask`, the runnable calls `eventLogger.recordEvent(...)` with `pendingUpdate.version.text` before it enters the `try`. If `pendingUpdate` is null, or the logger throws, the exception escapes the runnable. The `catch` that logs the failure never runs, and probably neither does the code after it that ends the job. The thread starts before `this.task = job` is assigned, so a fast failure can race with that assignment. My fix is to move the `recordEvent` call inside the `try` and assign `task` before starting the thread. That way every failure goes through the same error path. I could add a separate null check on `pendingUpdate`, but that would not cover other exceptions from the logger.

The two `Runtime.exec` calls read `logFile` right after launching the process, so the log content is whatever happens to be there at that moment. Adding `waitFor()` makes the log reflect the finished command, and it keeps the update from moving on while the helper is still running. The cost is that a command that hangs will block this path. That trade-off seems acceptable here, but it is worth keeping in mind. When the keystore is created, `keystore.store(new FileOutputStream(keypath), pwd)` leaks the stream, so I store into a named stream and close it. In the failure branch that logs the lock, temp and update file names, I rename `backupFile` back to `updateFile` before throwing, so a failed swap does not leave the update file missing.

Other files need the same kind of cleanup: `FileProperties`, the product descriptor in `AppContext`, `UserSettingsServiceImpl` and `ServiceRegistry`. I also need a test. It should replace `eventLogger` with a no-op `EventLogService` proxy, start an update with nothing pending, and poll until the job leaves `IN_PROGRESS`. It should then assert that the status is `COMPLETED` and that a second `startUpdateTask` returns a different job.